When sound is muted from the toolbar toggle, all narration in progress should stop, not just the text-to-speech engine called directly. The toggle must also keep switching the toolbar icon between bell and muted bell now that the toolbar's bell view is becoming a narration control.

Today, when AppPreferences.isSoundOn() is true, ToggleSoundClickListener turns keep-awake off, sets the muted bell drawable on headerInclude.bellIcon and calls ttsEngine?.stop(). In the other branch it turns keep-awake on and sets the normal bell. Calling the engine straight from the listener ties muting to one way of speaking. I route it through a single stopNarration() call so stopping lives in one place. The comment saying ttsEngine may be null stays. I still need to check that stopNarration() tolerates a null engine, so muting before any speech never crashes.

The toolbar view is probably being renamed to narrationButton in the header layout. Both branches have to use the new name, and any other references to bellIcon need a look. A test should pin down that muting swaps to ic_bell_mute, clears keep-awake and stops narration, and that unmuting restores ic_bell and keep-awake.